Running the XPath ".." against the root of a Zephyr description tree should select no nodes. At present it does not come back empty, because the root's missing parent is still yielded as a node. Parent steps on the root need to behave as XPath defines them.

getParentAxisIterator wraps whatever getParent() returns in a SingleObjectIterator. For the root that value is null. isDocument relies on the root's parent being null, so I'm keeping that. The trouble is that the parent axis then hands Jaxen a null node instead of an empty axis. So ".." from the root probably ends up with a null entry in the result, or fails further on, when it should give an empty node-set.

The fix belongs in the iterator, not in the model. I read the parent into a local. When it is null I return JaxenConstants.EMPTY_ITERATOR, and otherwise I wrap it as before. Making getParent() return some sentinel would break isDocument and any other code that checks for a null parent. Non-root nodes behave exactly as they do now. The comment should say that the root has no parent node. The test should pin down that selecting ".." from root yields an empty string while the other queries keep their results. Other axes that walk upward, such as ancestor, may need a look for the same null.